The mediation adapter class is hard to read. In the request-building method, locals have vague names like `date`, `code` and `words`. The listener parameters are named `banner` and `interstitial`. The inner listener and mapper classes keep their adapter and listener in fields called `a`, `b` and `d`, so calls read as `this.b.a(this.a)`. The native request path also has redundant casts. I want clear names and no needless casts, so the code is easier to maintain and review. Behaviour must stay exactly the same.

The abstract adapter builds an `AdRequest` from a `MediationAdRequest`. It copies birthday, gender, keywords and location into a builder. It then wires a banner `AdView`, an `InterstitialAd` or an `AdLoader` to small inner listener classes `c`, `d` and `e`. Each of those holds a back-reference to the adapter and to a mediation listener, and forwards callbacks. The mapper classes `a` and `b` wrap a `NativeAppInstallAd` or `NativeContentAd` and pass it to a `NativeAdView` in `trackView`. All of this works. The problem is only that the names tell the reader nothing.

Inside the listener classes, the adapter field is `a` and the listener field is `b`. Those names collide with the callback methods named `b()`, `c()`, `d()` and `e()`, and with the nested class `a`. A line like `this.b.b(this.a)` is hard to follow. I will rename the fields to `adapter` and `listener` in `c`, `d` and `e`. In the two mappers, the stored ad field `d` becomes `nativeContentAd` and `nativeAppInstallAd`. The constructor parameter already has that name, so assigning through `this.` stays unambiguous. In the request builder, `date`, `code`, `words` and `word` become `birthday`, `gender`, `keywords` and `keyword`, matching the getters they come from. The parameters `banner` and `interstitial` become `bannerListener` and `interstitialListener`.

I am deliberately not renaming the short class and method names: `c`, `d`, `e`, `a`, `b`, the helper methods `a(...)`, and the callback methods. The callbacks are overrides of `com.google.android.gms.ads.internal.client.a` and the listener interfaces. Renaming them would break those contracts. The class names may be referenced elsewhere, which I would need to check first. Field and local names are not part of those contracts, so changing them is the low-risk step.

In `requestNativeAd`, the local `listener` has static type `e`. That type already extends `AdListener` and implements both loaded-listener interfaces. The casts to `AdListener`, `NativeAppInstallAd.OnAppInstallAdLoadedListener` and `NativeContentAd.OnContentAdLoadedListener` are therefore redundant, and I can drop them. Overload resolution should be unchanged, because each builder method presumably takes a single parameter type that `e` satisfies. In `e.onAppInstallAdLoaded`, the qualified `AbstractAdViewAdapter.a` can become plain `a`. Inside `e`, the simple name `a` no longer has an `a` field competing with it, and the nested class `a` is in scope. This is worth confirming when it compiles.

One edge case needs care: shadowing. The constructor parameters in `c`, `d` and `e` are already named `adapter` and `listener`. After the rename, the assignments must keep the `this.` prefix or the fields would never be set. In `e`, a field named `listener` now exists alongside the method-local `listener` in `requestNativeAd`, but those are in different scopes. Field access elsewhere in the file is always through the instance, so nothing else refers to the old field names. Since the fields are package-private, code elsewhere in the package could probably touch `e.a` or `d.b`, and that still needs a look.

No behaviour should change, so tests only need to pin down the forwarding. A banner, interstitial or native event on each inner listener should reach the matching mediation listener method with the adapter as argument. `onAdFailedToLoad` should pass the error code through unchanged. Each `trackView` should call `setNativeAd` with the wrapped ad only when the view is a `NativeAdView`. The built `AdRequest` should carry the birthday, non-zero gender and every keyword.